NotificationViewModelFactory still casts the base interactor to FetchStoreByIdUseCase when injecting it through BaseViewModelMembersInjector.injectInteractor. The other view model factories are moving to the FetchByIdUseCase2 type for that same base interactor. The notification factory needs to follow, or it drifts from the shared contract. That drift can fail the build, or it can fail at runtime the first time the provider yields the new type.

Today, when the factory creates a NotificationViewModel, it takes whatever appStateProvider.get() returns. It casts that object to FetchStoreByIdUseCase and hands it to BaseViewModelMembersInjector.injectInteractor. The comment above that line already says a wrong type throws ClassCastException when get runs. The other factories (TabCouponUsed, Campaign, CouponBrowser, TabCouponAll and Tab) are switching the same cast to FetchByIdUseCase2. That probably means the injector's parameter type, and what the bindings supply, now follow FetchByIdUseCase2. If this factory keeps the old cast, it either stops compiling against the injector or blows up at runtime. I could widen the cast or drop it entirely, but every sibling keeps an explicit cast to the concrete use case. Matching that pattern keeps the factories uniform and easy to compare.

The change has three parts. Swap the import from FetchStoreByIdUseCase to FetchByIdUseCase2, change the cast, and update the comment so it names the new type. Nothing else in this factory moves. The session, notificationInteractor and errorWaonInteractor assignments keep their existing casts. I still need to check two things: that the binding behind appStateProvider really supplies a FetchByIdUseCase2, and whether FetchStoreByIdUseCase has any remaining users. A test should build NotificationViewModel through this factory with real bindings. It should assert that no ClassCastException occurs and that the injected interactor is a FetchByIdUseCase2.